The token-expired error code 20006 is written as a bare number in the fragment's request-error handler, and the same number is duplicated in the activity's handler. A maintainer wants one named shared definition, so the relogin check reads clearly and cannot drift between screens.

Right now BaseFragment.onRequestError calls super, then compares loadStatus.errorCode against the literal 20006. On a match it clears SpUtils and sends the user back to login. BaseActivity has the same literal in its own handler. If the backend ever renumbers this code, one copy could easily be missed, and the bare number says nothing to a reader without the Chinese comment. I am pointing both handlers at a single NetConstant.TOKEN_EXPIRED, which needs a new import in each file. The alternative is keeping a private constant in each base class, but that just moves the duplication.

The constant has to equal 20006 exactly, or token expiry will silently stop forcing a relogin. I am leaving the rest of the handler alone, including the attachment concern noted in the existing comment. A small test should assert that TOKEN_EXPIRED is 20006.